The profile screen's avatar loader has its own copy of the scaled bitmap decoding. The diary list already does the same job and also returns nothing when the file is missing. Because the avatar copy does not check that the file exists, the two decode paths can drift apart and behave differently on bad paths. The avatar should load exactly the way diary photos do, and the fragment should shed dead code.

Today MeFragment.LoadHeadIma decodes the head image inline. When path is non-null, it runs BitmapFactory with inJustDecodeBounds to read the dimensions. It then sets inSampleSize to max(1, min(outWidth, outHeight) / 256) and decodes the file. It never checks that the file is really there, so a stale path only fails inside BitmapFactory. DiaryListAdapter_ already has decode(path, maxSize), documented as scaling down to about maxSize pixels and returning null when the file is missing. It guards both a null path and a non-file before decoding. I'll call that helper with 256 and keep the existing null check and fallback branch. That means decode has to become public, because the fragment lives in another package. Once it is used, the BitmapFactory import goes, and so does the empty public constructor, which only repeats the implicit default.

Leaning on an adapter class from another feature is a little awkward. A shared util would be cleaner, but that is a bigger move than this cleanup calls for. One thing still needs a look: whether decode's sampling formula matches the old min-side rule, since the avatar's sharpness could shift. A test should pin down that null, nonexistent, and directory paths all reach the fallback branch, and that a real image is set on the view.